The settings screen's page-dots indicator needs a focus, a wider mark on the current page, that stays correct. Today the dots layout state tracks dot positions and the indicator rectangle, but it has no focus colour, no logical start and end edges, no record of whether the focus is visible, and no press progress. It also has no way to put everything at rest for the current page. Without these, the indicator cannot draw or animate the focus, and a copied state loses it. The focus should sit on the current page's slot and hide when there is no valid page.

The layout state already builds per-dot tables in initCenters and answers slot queries through getCenterXs, getRightLimit, getRightLimitEnd and getLimitForDirection. It keeps indicatorRect, which setLeftRect, setRightRect and setDragBounds update. The last of these swaps edges for RTL. Its copy method duplicates indicatorRect field by field. The state has nothing that describes the focus as the new indicator view wants to draw it: a colour, start and end edges in logical order, its top and bottom, whether it is shown, and how far a press has grown it. The view could hold these itself. But the state is what gets copied, probably to snapshot a starting point for scroll and press animations. So the focus data belongs here, and the copy has to carry every new field, or an animation starting from a copy would begin with a blank focus.

I am adding plain fields with getters and setters, and a setCoordinates that writes all four edges together. I am also adding a setFocusBounds that sets indicatorRect exactly as given, without the RTL swap that setDragBounds applies. Callers that already have final screen edges must not have them flipped a second time. The comment on the start and end fields needs to say that in RTL the start is the right edge, so nobody confuses them with left and right.

The main piece is refresh, which puts the dots and focus at rest for currentIndex. It takes dotPositions from getCenterXs(currentIndex). It uses getRightLimitEnd and getRightLimit for that index as the focus start and end, and pushes them through setLeftRect and setRightRect. It then records the coordinates with the rect's current top and bottom and marks the focus visible. The edge cases are a missing centerXs table and an index below 0 or at or past dotCount. In those cases the focus should be hidden and nothing else touched. I do not want to reset positions from a half-built state. Whether setLeftRect and setRightRect handle RTL the way the comment on the start field promises still needs a look.

Tests should check four things. After the pager settles on page i, the focus sits on the slot that getLimitForDirection(true, i) reports. A copy keeps colour, edges, visibility and progress. refresh with no tables, or with an out-of-range index, clears the focus flag and leaves dotPositions alone. Taps and drags on the indicator should still reach the pager and the listeners the settings controller registers.